The devkit classes and the shared constants interface no longer live under the tablerock package. They now belong to the toolboxmanager package. This file still imports them from the old location, so it no longer compiles against the reorganized code base. It needs to resolve those types from their new home.

Right now this class in com.hp.webapp.tablerock imports Attribute, DebugOutput, Device, IDevKitConstants and LogFile from com.hp.webapp.tablerock.devkit. It probably also relies on IHWEPConstants, which it used to get without an import while that interface sat in the same package. With the devkit classes and IHWEPConstants moving under com.hp.webapp.toolboxmanager, the old imports break. The same-package lookup of IHWEPConstants stops working too.

I'll point the five devkit imports at com.hp.webapp.toolboxmanager.devkit and add an explicit import of com.hp.webapp.toolboxmanager.IHWEPConstants. The class itself stays in com.hp.webapp.tablerock. Moving the whole class is a bigger step than this relocation calls for. The sibling tag classes and the fax phone book code get the same import updates. Some of them also need StringFactory or DeviceStringMap from their new packages. I still need to check whether this file uses other moved types. The real test is that the whole project compiles and the page tags render as before.